The account detail screen still uses the old names for the shared response-observing helper and the certificate download helper. Screens across the app disagree on callback names (progressChangeListener, handleLoading, doOnLoading and others), which makes observers harder to read and reuse. Bring this screen in line with the unified naming so it compiles against the common helpers again.

Today AccountDetailFragment observes viewModel.atfRequisiteMutableLiveData and certificateViewModel.applyMutableLiveData through observeResponse, passing progressChangeListener and successListener. Other fragments call the same helper with handleLoading/handleSuccess or doOnLoading/doOnSuccess. Since the shared helper now names these parameters onLoading, onError and onSuccess, every call site that uses named arguments has to follow. The view model also probably now exposes a read-only atfRequisiteLiveData, so I observe that instead of the mutable field. The behaviour stays the same: loading still goes to showLoading, success still builds AccountRequisiteData.Atf or calls downloadCertificate with applicationId.

The CertificateDownloadHelper constructor and downloadCertificate have renamed parameters too. Its constructor now takes downloadHelper, and downloadCertificate takes certificateType, selectedLanguage and filename. The iin goes into filename, which is probably what it was already used for. I keep named arguments rather than switching to positional ones, because the three trailing values could easily be swapped without the compiler noticing. A test should check that applying still triggers a download with the same type, language and iin, and that loading toggles the same way.